The supermarket order list presenter is out of step with the rest of the app. It still builds on the old base presenter and queries order status through the old request name, while the other order screens now use the shared presenter base and the refund-status query. It should follow the same pattern so the module stays consistent and keeps building.

Right now OrderListPresenter extends the BasePresenter in base.presenter. Its checkOrderStatus calls orderListService.getOrderStatus with an HttpOnNextListener<OrderStatusBean>. Other presenters, such as HomeMakingOrderPresenter and the new coupon order presenter, now use presenter2.BasePresenter, and the home-making screen queries through getRefundStatus. The new OrderDetailRequest.getOrderStatus is also built on RefundStatusApi. So the status check here is probably the same refund-status call, and the old name is probably being retired. I am switching the import and the call rather than adding a bridge in the old base class, because a bridge would keep two base hierarchies alive.

I still need to confirm three things. The presenter2 base must offer whatever this presenter uses from its parent, such as the context and any shared helpers. The type behind orderListService must expose getRefundStatus with the same listener and order-number parameters. The callback stays typed as OrderStatusBean, so the onNext handling that uses count, unitName and dividerText should not change. A test should pin down that checkOrderStatus sends the refund-status request with the given order number. It should also check that the listener's existing behaviour for each returned status is kept.